The challenge-paging and collect state on CommunityWaterFallFragment uses vague field names such as loading2, pendingReload, pageIndex, hasPendingLoad and offset, and onLoadResult(position, flag). Readers misread what each one tracks. Rename them so each name says its purpose, without changing behaviour.

The fragment keeps several public fields whose names hide what they do. loading2 is the guard in loadPage that stops a second challenge request while one is in flight. pageIndex is the challenge page counter. pendingReload does not mean a reload is pending. CommunityListConsumer sets it from data.getHasMore() after the challenge adapter gets its data, and LoadMoreScrollListener returns early when it is false. hasPendingLoad is really the in-flight flag for a collect toggle, and onLoadResult is the collect callback. I am renaming these to challengeLoading, challengePage, challengeHasMore, collectPending, onCollectResult(position, success), and offset to lastTouchY. That is clearer than adding comments to the old names.

Because the fields are public, every reader has to move with them. That means the consumer's challenge branch, the scroll listener, and the test's waitFor conditions. Any callers of onLoadResult, and any uses of offset, probably sit in other files and still need a look. Nothing about the logic changes. The existing tests should pass with only the renamed references.